On the customer acceptance screen for fault replacement, three things are wrong. The customer has no way to reject the work. There is a "not accepted" button, but tapping it does nothing. Pressing the keyboard's action key in the fault reason, process, opinion or material fields crashes the app. Picking photos also wipes the engineer's photos already shown on the screen. The "not accepted" button should record a rejection and open the customer rating popup, in the same way acceptance leads to rating. Keyboard actions should no longer crash, and the engineer photos should stay visible after photos are picked.

Each of the four text fields, etFaultReason, etFaultProcesse, etFaultOpinion and etFaultMaterial, gets an editor action listener that returns true on KEYCODE_ENTER. It does this by calling event.getKeyCode() directly. When the user taps the soft keyboard's action key, event arrives as null, and the call throws. That is the crash. The fix is to check event != null before getKeyCode(). A hardware Enter key is still swallowed, and a soft IME action now falls through to return false, which lets default handling run. I'll update the comment above the listeners to say this. etFaultProcesse gets its listener set twice. The second setting just replaces the first one, so I'll patch both the same way and leave the duplication alone.

For rejection, the @OnClick annotation only binds btnOk and ivFaultSignature, so btnStop never reaches onClick. I'll add R.id.btnStop to the binding and add a case for it. When type == 1 it sets isAccept = 0 and shows the rating popup if popup isn't null. This matches how acceptance sets isAccept = 1. I'm keeping it to type 1 because the popup-driven rating flow seems to belong to that mode. In type 0 the btnOk path needs pending images in submitImgList, and I don't want rejection there to bypass that. Whatever the popup submits probably reads isAccept, so the flag has to be set before the popup opens. I still need to check that the submit path really sends isAccept = 0 through to the request. I also need to confirm that btnStop exists in the layout for both types. If it doesn't, the binding fails.

In onActivityResult, selectList.clear() runs before the picker result is assigned. selectList is the same list object that mAdapter shows for the engineer photos, so clearing it empties the adapter's data. Replacing the reference with a new ArrayList leaves the adapter's list alone. I could copy the list into the adapter instead, or keep a separate field for picker results, but the smallest change is to stop mutating the shared instance. Later code in that method probably reassigns selectList to the picker result anyway. I should check that nothing after this point expects selectList to still be the adapter's list, for example a later notifyDataSetChanged that relies on it.

Tests should cover these cases. An editor action with a null event must not throw, and an Enter key event must still return true. In type 1, clicking btnStop sets isAccept to 0 and shows the popup. In other types, btnStop does nothing. After a photo-picker result, mAdapter's data is unchanged.